The print preview pagination bar is hard to maintain because its names contradict what the code does. The field called firstButton moves to the next page. The methods undo and redo actually page forward and backward. checkAndSave prints, commitEdits closes the preview, and removeLast jumps to the last page. The buttons wired to print and close are called deleteButton and addButton. This has already made the enable/disable logic in refreshState confusing to read and easy to break. Every name should say what the thing does, and the preview's runtime behaviour must not change.

The panel builds a horizontal box of buttons and hands each one a small listener that calls back through a static dispatch method. Tracing those chains shows how far the names have drifted. The button stored in firstButton gets a PrevPageListener, which calls dispatchUndo, then undo(), then model.nextPage(), so it is really the next-page button. The button stored in nextButton gets a NextPageListener and, judging by refreshState, behaves as the jump-to-first button. deleteButton routes through UndoListener to checkAndSave, which checks owner.canProceed(), hides the preview and calls model.doPrint(). addButton routes through RedoListener to commitEdits, which only calls model.hidePreview(). The fields pageListener and viewModel actually hold the PageConfig used for setMode and the settings from AppState.getSettings().

The root cause is naming, not logic. In refreshState, on page zero the code disables "nextButton" and enables "firstButton" when multiPage is true. Read literally, that is backwards. It is only correct because each name points at the other button. Any future change to this block is likely to be wrong for that reason.

I will rename to match behaviour: the buttons become nextButton, firstButton, printButton and closeButton. The methods become nextPage, previousPage, lastPage, printPages, closePreview and layoutCurrentPage, which replaces flushModel and only calls model.layoutPage on the current page. The fields become pages and settings, and the constructor parameter becomes pages to match. The static dispatchers get matching names, and their parameter becomes host. Swapping the firstButton and nextButton names means swapping every reference in refreshState as well, so each branch still toggles the same physical button as before.

I could instead rename the listener classes, since PrevPageListener, UndoListener, RedoListener and OwnerActionListener are just as misleading. That would mean touching class files and possibly other references I would need to check first. I am keeping this step smaller: only the dispatch calls inside those listeners change, to dispatchNextPage, dispatchPreviousPage, dispatchLastPage, dispatchPrintPages and dispatchClosePreview. Renaming the listener classes can follow separately. I am also leaving prevButton, lastButton, undoButton, redoButton, the labels, the string table and the button texts alone. What undoButton and redoButton are used for still needs a look.

Behaviour has to stay identical. The labelled break buttons and the PrintSetupPanel.messageShown flag (ba) decide whether later branches in refreshState also run, and I am not touching that flow. Only names inside the branches swap. printPages must still hide the preview only when owner.canProceed() is true, and must still print afterwards. The constructor must keep reading PrintSetupPanel.messageShown at the start and, when AppState.messageShown is set, setting it to the opposite of that value at the end. Every listener that calls a renamed dispatcher must be updated together, or the build fails. The compiler will catch any I miss.

A test should pin down the enabled states at three positions with multiple pages: the first page, the last page and a middle page. It should also cover the mode-2 selection, where the four navigation buttons are disabled. It should check the state of each physical button, not each field name. It should also click each button and verify the model call: next and previous page, last page, print only when canProceed allows it, and hidePreview for close. The results must match the current behaviour exactly.